The purchase screen's consume flow no longer matches the repository it depends on. The repository's members were renamed and regrouped, so the view model's credit lookup and consume call point at members that no longer exist. The screen should again read a product's credit count and consume credited products with the same behaviour as before.

When a product is clicked, the view model sets `purchaseState` to LOADING synchronously. It reads the credit count through `iapRepository.iapStatusStore.iapStatus`, decides the step, and for CONSUME calls `iapRepository.consume(groupType, productId)` on the io scheduler. The repository class, `AccountSyncManager`, now exposes its consume operation as `deleteContact(productType, productId)`, which wraps `consumeStoreProduct`. Its collaborators sit behind generic fields such as `repository`, `imageLoader` and `fileStore`, each cast where it is used. So I'll call `deleteContact` and reach the IAP status store by casting `messageBus` to `PrefsStore`, which follows the class's own cast-at-use style rather than adding a typed accessor.

The cast throws if `messageBus` ever holds something other than a `PrefsStore`, so the wiring that builds the repository probably needs a look. Nothing else should move: the LOADING guard, the rule that credits win over validity, and routing a failure to `IapStateConsumer` mode 0. A test should pin down that a product with credits takes the CONSUME path, that `deleteContact` gets `groupType` and the product id, and that an error replaces LOADING.